The SQL generator for access plans spells out the join condition for a shared variable in two places: the ordinary and optional join builder, and the second join routine further down that also collects the "shared" conditions. In both, a variable joins when its value and type agree on both sides, or when either side is NULL. The two copies are long, wrapped string concatenations that can drift apart. I want this rule written once so both joins always behave the same, with the generated SQL unchanged.

Right now, for each variable bound on both the left and the right input, both join routines build the same ON fragment. It is a parenthesised OR of three things: L.col = R.col with the two type expressions equal, L.col IS NULL, and R.col IS NULL. The first copy uses the locals lt and rt, which it also needs for the typed CASE column. The second calls typeExpr("L", v, lc) and typeExpr("R", v, rc) inline. Nothing else differs, so the drift risk comes purely from the text being duplicated.

I'll add a small private static helper, compatible(v, lt, rt), with a one-line comment saying what the condition means, and call it from both places. The helper takes the type expressions already built, not the column maps. That way the first caller can keep reusing lt and rt for its SELECT CASE, and the helper doesn't have to know how typeExpr works. I'm not pulling the COALESCE select or the shared non-NULL check into it, because those are separate concerns and only one routine uses each. Because it uses only col and its arguments, it can be static.

The output has to be character-for-character the same SQL, including the parenthesis placement that keeps the OR grouped inside the ANDed ON list. A test should generate SQL for both join kinds with a shared variable and compare it against the current strings. Ideally it also covers a variable typed on one side only, so the type expression falls back to whatever typeExpr produces for that case.